The coupon exchange dialog refers to its views through `R.ViewIds.*`, which is probably not the generated resource-ID class, so the dialog cannot find or wire up its coupon field and buttons. It should use the standard `R.id` identifiers, so the dialog builds and its close and pay buttons work.

In `ExchangeCouponDialog`, `onClick` compares `v.getId()` against `R.ViewIds.m_close_iv` and `R.ViewIds.m_pay_tv`. The setup code looks up `couponInput`, `closeButton` and `payButton` through `findViewById(R.ViewIds.…)`. Android's generated R class exposes view IDs under `R.id`, so `ViewIds` is probably not a real nested class, and these references are unlikely to compile. The fix is to switch each reference to `R.id`, keeping the same resource names: `m_close_iv`, `m_pay_tv` and `m_coupon_et`. The if/else chain stays as it is. Only the constants change, so the dismiss and pay behavior is untouched.

The same rename has to go everywhere `R.ViewIds` appears. That includes `NoticeDialog`, `OptionMarkDialog`, `PrivacyDialog`, `ChatModelDialog`, `AiComicProgressDialog` and `StatementActivity`. It also covers `PicAdapter`'s `@BindView` annotations and its `ViewHolder_ViewBinding` class, where the IDs must be compile-time constants for the annotations and for `StatementActivity`'s `switch` cases. The layout files still need a check to confirm each ID exists there. A test should open the dialog and check that the close button dismisses it and the pay button reaches the coupon handling.